When I copy temperature-index snow parameters for a new owner, the copy still shares its ground melt method and all its text parameters (patterns and evaporation/ATI data) with the source. Editing the copy silently changes the original. The copy should be fully independent.

The copy constructor TemperatureIndexParameters(source, owner) already builds new NumericMethodParameter instances for the numeric values. It assigns groundMeltMethodParam and every text field (meltRatePatternData, groundMeltPatternData, interceptionPatternData, evaporationPatternData, the ATI cold and melt rate data, and the elevation, precip and temperature evaporation data) straight from the source's getters. Its doc comment even says both instances share them. So a setter such as setMeltRatePattern or setGroundMeltMethodCode on the copy probably writes into the same object the source holds. I want to follow the numeric pattern. The ground melt method gets wrapped in a GroundMeltMethodParameter copy constructor, and each text field gets a new TextMethodParameter. I still need to check that those copy constructors exist and copy deeply enough. Bindings are already reset to null and rebuilt from names, so I leave them alone. The doc comment also has to change.

The test reads the "0" SNOW project and copies it to a plain new Object() owner. It changes the copy's melt rate pattern and ground melt method code, then asserts that the source still reports "Season 2" for its pattern and method code joined by a space. That covers one text field and the method parameter. If they were still shared, the assertion would fail.